The calibration grid views load their colour, bitmaps and drawable through bare integer resource IDs such as 2131099735 and 2131231087. Nobody reading the code can tell which asset each number means. The numbers also break without warning when resources are added, removed or renumbered, because the build never checks them against the resources that exist. I want every calibration view, including the grid test with its three constructors, to refer to its assets by resource name. The views should look and behave exactly as before, and a missing or renamed resource should fail the build instead of failing at runtime.

Each of the three constructors of FCheckCshCalibrationView does the same setup. It decodes one resource and throws the result away, decodes a second into touchBitmap, and loads a third through AppCompatResources into a drawable. When that drawable is not null it becomes coinBitmap via DrawableKt.toBitmap. After that, the code that handles the background colour string parses it with Color.parseColor and stores it in bgColor. It then sets cellPaint to a theme colour and applies the background, falling back to -1 when bgColor is null. Every one of these lookups passes a raw integer: 2131231069, 2131231087, 2131231153 and 2131099735.

The problem is that these integers are resource IDs from one particular build. They carry no meaning for a reader, and the compiler cannot check them. If the app's resource table shifts, the views could end up drawing the wrong image or throwing Resources.NotFoundException, and nothing would flag it earlier. The fix is to import the app's generated R class, in.dortavel.cec.app.R, and use symbolic names. Those are R.color.option_selected for the cell paint, R.drawable.cell_bitmap for the decoded-and-discarded bitmap, R.drawable.touch_bitmap for touchBitmap, and R.drawable.calibration_cell for the coin drawable. The same four numbers also appear in CshCalibrationView, BoxCshCalibrationView and CshQuickCalibrationView. Two of those also load a font through 2131296260, which becomes R.font.calibration_font. I should use identical names everywhere so one asset has one name.

I could instead pull the lookups into a shared helper or constant holder. That would be a larger refactor touching the structure of four classes. The R class already gives names and compile-time checking, so direct references keep each view's setup readable in place without adding indirection. I am also keeping the discarded decode of cell_bitmap. Removing it would be a behaviour change beyond naming, and it deserves its own look.

The main edge case is correctness of the mapping. Each name has to resolve to the same ID the literal held, or the views quietly change appearance. I need to check that drawable, colour and font resources with these names actually exist. If they don't, the matching resource files need to be named or added so the generated IDs line up. Further files, probably other views or layouts using the same literals, may need the same treatment, and a project-wide search for the literals will show what remains. The colour fallback paths stay as they are: an invalid string still ends in the catch, and a null bgColor still yields -1.

For tests, the build itself is the first check, since unresolved R references fail compilation. Beyond that, an instrumented test could construct each view through all its constructors and assert that touchBitmap and coinBitmap are non-null. It should also set a valid background colour and assert that cellPaint's colour equals the context colour for R.color.option_selected. That pins down that the named resources load and match what the views drew before.